The launcher wizard still reads and writes the launcher through its displayed-name methods, while the launcher class and the launcher list model treat the launcher's name as the identity. A new, unnamed launcher should get its default name as its actual name, so the list, the uniqueness check and the launcher's cached state all agree.

Right now `LauncherWizard` calls `getDisplayedName(false)` in two places. One decides whether the wizard opens in create mode with the "Create Launcher" title. The other, in `isDialogAllowed`, checks whether the trimmed name is empty. If it is, the wizard fills in a default: the last path component of the external file for an external launcher, otherwise the executable name from the first executable section, written through `setDisplayedName`. `Launcher2` is moving its override, which also clears the cached `launchConfig`, onto `setName`. `LauncherListModel` now compares, copies and lists launchers by `getName(false)`. If the wizard keeps the displayed-name calls, the default name probably won't land where the list and `isNameUnique` look, and the cache reset is skipped.

So I switch both reads and both writes to `getName`/`setName`, and leave the branching, the trim and the defaulting rules as they are. A whitespace-only name still counts as empty. A test should open the wizard on a blank launcher and check the create title. It should then finish the wizard for both an external and a generated launcher, and check that `getName(false)` returns the file name or the executable name.